The response adapter for the budget reminder fragment, along with its sibling fragment adapters, is written against types and calls whose names say nothing about their purpose: `dc.f_2`, `zb.b_2`, `reader.x1`, `writer.I0`, `reader.j()`, `b_2.a_4`. Reviewing or changing these adapters means guessing what each call does. I want them to use the Apollo runtime API under its real names, so the parsing and serialization logic reads plainly. Behaviour must not change: the same keys are written, the same null handling applies, and the same `__typename` checks run.

Today this adapter object holds a top-level adapter and four nested ones for Icon, Text, Cta and ViewTrackingData. The top-level fromJson loops on `reader.x1(RESPONSE_NAMES)` and reads each of the four fields through `b_2.b(b_2.c(X, true))`. toJson writes all four keys in order with `writer.I0`, whether or not each value is null. Each nested adapter reads `__typename` with `b_2.a_4` and fails with "__typename was not found" if it is missing. It then calls `reader.j()` and hands the same reader to the wrapped fragment adapter. The logic is sound. The problem is only that none of these names tell a reader what they are.

From how each call is used, the mapping is clear. `x1` selects the next matching response name and `I0` writes a field name. `j()` rewinds the buffered object so the fragment can be read from the start. `b_2.b` wraps an adapter as nullable, `b_2.c(X, true)` builds a buffered object adapter, and `b_2.a_4` is the non-null string adapter. So I will import `NullableAdapter`, `ObjectAdapter` and `StringAdapter` from the Apollo api package, and call `selectName`, `name` and `rewind` directly. The sibling adapters need the same treatment plus a few more pieces: `ListAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, and `possibleTypes(...).evaluate(customScalarAdapters.variables(), __typename)` for the inline-fragment checks. All of them have to change together so the package compiles against one API.

I will keep the local aliases `f_2`, `g_2`, `a` and `v_2`, now bound to `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. The other route would be to rename every parameter type and every `a<...>` supertype across all the adapters. That touches every method signature for no behavioural gain and makes the real changes harder to review. Aliasing the imports keeps the signatures untouched and confines the change to the calls whose meaning was hidden. The aliases can be renamed separately later if anyone wants.

The part that needs care is the `true` passed to the object adapter. The nested adapters call `rewind()` after the `__typename` loop and then read the fragment from the same reader. That only works if the object was buffered, so every `ObjectAdapter(..., true)` has to keep that flag exactly as `b_2.c` had it. Nullability also has to match: the four top-level fields stay wrapped in `NullableAdapter`, while `__typename` stays on the non-null `StringAdapter` so the existing check still applies. The `rewind()` call must stay between the `__typename` loop and the fragment read, as the comment requires.

Comments in the sibling adapters still mention `reader.x1`, `reader.j()` and `b_2.c`. Those probably deserve a look, since they will describe calls that no longer appear. I also need to confirm that the IconImpl, FormattedTextImpl, CtaImpl and TrackingDataFieldsImpl adapters used here are migrated in the same way.

A test should round-trip a reminder with all four fields set and check it comes back equal. It should also confirm that null fields are still written as explicit nulls under all four keys, in RESPONSE_NAMES order. A nested object missing `__typename` must still fail with "__typename was not found". The fragment fields must be read from and written into the same object as `__typename`, with no key of their own.